When the month changes in the schedule calendar with month linkage enabled, the fragment works out the month's day count with its own inline Calendar code. That count should come from the project's shared calendar utility, so all screens agree on it and the clamped day stays correct.

In ScheduleCalendarScheduleFragment, a month change with monthLinkageEnable on clamps currentChoiceDay to the length of the new month and then calls setVp2ScheduleCurrentSelect(year, month, day). The length comes from a fresh Calendar.getInstance(), set to (year, month - 1, 1), and read with getActualMaximum(DAY_OF_MONTH). That repeats logic the project already has in cn.velvara.util.CalendarUtils, and the month - 1 offset for a zero-based month is easy to get wrong in any one copy. I'll call CalendarUtils.getDaysOfMonth(year, month) instead. I still need to check that it takes a one-based month, the same form used by currentChoiceMonth and setVp2ScheduleCurrentSelect.

The only other change is the import. The clamp with Math.min and the deferred redraw after it stay as they are. A test should pin that picking day 31 and moving to February gives 29 in a leap year and 28 otherwise, and that moving to a 30-day month gives 30.